On the flash-sale screen, tapping a different session time swaps the goods grid to that session, but the time list keeps its old colours. The previously highlighted session stays blue and the tapped one stays gray. The tapped session should become the only highlighted one, so users can see which session's goods they are looking at.

In SckillActivity the time adapter's click listener only calls sckillAdapter.setList with the tapped item's goods. The comment there admits that the isCheck flags, and so the slot colours, are left alone. Colour is bound from isCheck: a checked slot is blue and the others are gray. Because nothing changes isCheck on tap, the highlight never follows the user. Toggling only the tapped bean would leave the old one checked too. So I loop over getData() and set the check only where bean == item, which clears every other slot. Then I call notifyDataSetChanged so every visible row rebinds. I could try notifying just two positions, but finding the old position takes more bookkeeping than the list size justifies.

For the test, I extend ActiveTest's flash-sale case. After clickItem(times, 1), slot 0 should read 0xff666666 and slot 1 should read 0xff2f6fde. Rows only rebind when laid out, so a helper should scroll to the position and run measure and layout before reading tv_time's current text colour.